The feed loaders, and the FeedSource interface they implement, declare their load result with the unclear type `x` from `d.a`. That hides what the call actually returns, so the code is hard to read and maintain. Each loader's return type should be a readable RxJava single-result type.

Today FeedSource declares `load` as returning `x<Response<T>>` imported from `d.a`. Every loader implements it with that type: FriendDetailFeed here, plus MyFriendFeed, WalletFeed, NoticeFeed and the others. Each one hands back the ApiService call directly. In FriendDetailFeed that call is `getSortedFriends(page, scope, filter)`. The name `x` says nothing about the contract. Since each request gives one response, the fitting type is RxJava's `Single`, so I'm switching to `io.reactivex.Single`.

I'm changing the import and return type only. The request arguments and the ignored parameters stay as they are. A wrapper or adapter isn't worth it, because the loaders return the ApiService result without touching it. For that to compile, the ApiService methods such as `getSortedFriends` probably also need to return `Single`, and BaseFeedLoader and any callers that subscribe to `load` still need checking. Compilation is the main test. A simple test could stub ApiService and assert that `load` passes through the same Single with page, scope and filter forwarded.